The provider that builds the lenses content component reads the app component's session through a type and field that no longer match what `getSession()` returns. Other providers now treat that session as one shared executors holder. This one should read its executors the same way, so the loading overlay still gets the right executors and the code compiles.

Right now `ContentComponentProvider` casts the module value to `AppComponent3`, calls `getSession()`, and stores the result as a `CameraSession`. It then pulls `session.executors` out as `DisposableExecutors` and passes it to the `LoadingOverlayComponent` built under the key "LensesContentComponent.Module#lensContentResourceResolver". Elsewhere, the same holder is used under several other names: `Session` with `scheduler`, and `SchedulersProvider` with `scheduler` or `ioExecutors`. Those call sites are moving to one holder type whose executors sit in a `disposable` field. Once `getSession()` returns that type, this provider's declared type and field read no longer fit.

The fix is small. I type the local as the shared holder and read `session.disposable`, which is already a `DisposableExecutors`, so the overlay constructor stays as it is. The null checks, the key string and the per-component `AtomicBoolean` closed flag stay unchanged. A test should confirm that the built component's loading overlay receives exactly the executors held by the app component's session.